In the selection list dialog, the dialog stays open for 300 ms after an item is tapped. Any further tap in that time reports another pick, so a quick double tap can deliver the selection twice. Only the first tap should count until the dialog closes.

Right now the onClick handler in the RvTouchListener reads the object at the tapped position from dialogTypeListsAdapter. It reports the pick to the caller, then posts dialog.dismiss() through a new Handler with a 300 ms delay. Nothing stops a second onClick during that window, so each tap reports again and posts one more dismiss. I want to keep the delay, because its comment says it is deliberate. So I'll add a boolean field on the dialog object, selectionPending. onClick checks it first and returns early if it is set, otherwise it sets it. The delayed runnable clears it just before calling dismiss.

Both the flag set and the delayed runnable run on the looper of the touch thread, so a plain boolean should be enough. The API-backed variant, DialogSelectionListAPI, has the same onClick and delay and needs the identical guard. A test should tap twice within the delay and assert the selection callback fires once. It should also check that dismiss runs once.